Images fetched for set-as, save or share through the cached bitmap request are decoded at their full resolution. The request's 1600 size limits are ignored, so a large photo, such as 4000×3000, yields a huge bitmap and risks memory trouble. The decoded image should be scaled down within those limits.

BitmapCacheRequest extends Volley's ImageRequest. It overrides parseNetworkResponse to build its own cache entry, with a fresh window of one day and stale serving up to ten days. Inside that override it also decodes the body itself with BitmapFactory.decodeByteArray and ARGB_8888. That means ImageRequest's sizing logic never runs, and the existing comment even admits the 1600 limits are skipped. I could copy the scaling math into this class, but the base class already does it. So I want to keep the cache-entry override and hand the decoding to super.parseNetworkResponse(response).result. The empty-body check stays, and so does the ParseError when the result is null. A failed decode from super yields a null result, which still ends up in that error. I also drop the BitmapFactory import and fix the comment.

A test should serve a 4000×3000 PNG from a local server, fetch it with this request, and check the bitmap fits the limits. With scaling that covers 1600×1600, the height should be exactly 1600 and the width should be below 4000.